The admire data parsed for a post's detail page doesn't fit how the admire feature uses it. The grade id of each admire amount is kept as text, and the bubble timing values (seconds before the bubble appears, and how long it stays) are kept as long integers. The admire dialog and bubble code want plain integers. The parsed values should come out as integers so the admire bubble and grade selection work without conversions scattered through the callers.

Today `InteractiveBean` reads `start_show_bubble_time` and `show_bubble_time` with `optLong` into long fields. It reads each `grade_id` in `admire_monies` with `optString` into `AdmireMoneyBean.gradeId`. The admire code being built around these probably treats a grade as a number it compares or sends back, and the bubble times as small second counts. Keeping them as String and long would force parsing and casting at every use. So I'm switching the fields to int and reading them with `optInt`. Converting once at the call sites instead would leave the bean's types wrong for every new consumer.

On edge cases: `optInt` gives 0 when a key is missing or the value isn't numeric. For the bubble that matches the documented meaning of 0, which is to show none. A `grade_id` the server sends as a numeric string should still coerce to its number. An empty or odd one becomes 0, so callers shouldn't treat 0 as a real grade. Seconds values are far inside int range, so narrowing from long loses nothing in practice.

Anything that currently uses `gradeId` as a string, such as an equals check, an emptiness check or building a request parameter, has to change to integer handling. The same goes for any long arithmetic on the bubble times, which still needs a look across the project. A test should parse sample JSON and check that numeric and numeric-string `grade_id` both give the right int, that the bubble times come through, and that missing keys give 0.